The password login screen sizes its background and places its panels using calls to utility classes named only `y`, `z` and `p`. It is unclear what `y.d()`, `z.a(40f)` or `p.k(...)` do without digging into the library, and comments like "sits z.a(40f) above the image's bottom edge" explain nothing.

The screen should call the utility library's named classes for screen width, dp-to-px conversion and logging. Other screens are getting the same cleanup, so the whole codebase should read the same way. Layout and logging must behave exactly as they do today.

On this login screen the setup block loads `R.mipmap.login_bg` and reads its width and height. It takes the screen width from `y.d()` and works out `newHeight = screenWidth * height / width`, so the background keeps its aspect ratio at full width. It logs those values through `p.k`. The content panel is sized to `y.d() * 0.67`. The user image is pushed down to `newHeight - z.a(40f)` and the first text view to `newHeight + z.a(210f) - z.a(30f)`. The logic is fine. The trouble is that `y`, `z` and `p` are opaque single-letter names imported from `com.blankj.utilcode.util`, and even the comment about the image overlap repeats `z.a(40f)`.

Going by how they are used, I read `y.d()` as the screen width, `z.a(float)` as a dp-to-px conversion and `p.k` as the error-level log. So I swap them for `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `LogUtils.e`, and change the imports to match. That mapping is an inference, so I check it against the library before relying on it. I keep every expression the same shape, with the multiply before the divide, the `toInt()` truncation of the 0.67 product, and the same dp constants, so nothing in the layout moves. I rewrite the overlap comment to name `SizeUtils.dp2px(40f)`. The variable `loginPanelHeight` actually holds a width, but renaming it is outside this cleanup, so I leave it alone.

The same swap applies across the project. `LoginActivity` already imports `LogUtils` and `SizeUtils` by name, but it still calls `LogUtils.k` and uses `u.b`, `n.e` and `a`, `g`, `s`, `y` imports. Those become `RegexUtils.isMobileExact`, `KeyboardUtils.hideSoftInput`, `ActivityUtils`, `DeviceUtils`, `PhoneUtils` and `ScreenUtils`. `ItemImageBannerView` and `DrawingMoreActivity` need the same treatment for `y`, `z`, `p` and `n`, including comments that mention `y.d()` and `z.a(36f)`. Every file that imports a single-letter class from that package needs the same edit, or the build will mix two names for the same helpers. Once all of them are done, a search for those imports should come up empty.

No behaviour should change, so a test should pin the numbers. For a fixed screen width and bitmap size, `newHeight` should equal screen width times height divided by width in integer arithmetic. The content panel width should be the truncated 0.67 fraction of the screen width. The top margins should be `newHeight` minus 40dp for the user image, and `newHeight` plus 210dp minus 30dp for the first text view. A layout check on a known device width before and after the change should give identical values, which also confirms the assumed mapping.